The token exchange and refresh code still goes through unclear internal names. It logs via `t.a.a.w.a.a`, and `performTokenRefresh` hands back an opaque `s.e` pair that callers can only read through fields like `.y` and `.z`. Callers and tests should get a readable (access token, error) result. Logging should go through the AppAuth logger by its real name, as the surrounding auth code now does.

`performTokenRefresh` builds its result as an `s.e<String, Exception>` holding the access token and the error. The access token is `tokenResponse.c`, or null when the exchange failed. Callers, including the test that simulates an OIDC outage, read the parts through `.y` and `.z`, which say nothing about which is which. The completion message "Token exchange with %s completed" goes through `t.a.a.w.a.a`, another unclear name.

I'll switch the return type and the local `response` to `kotlin.Pair<String, Exception>`. Kotlin is already a dependency here, and `Pair`'s `getFirst`/`getSecond` state the intent clearly. I won't invent a new result class for one call site. The log call moves to `Logger.debug` from `net.openid.appauth.internal`, which matches the other auth classes that are getting the same treatment. The behaviour stays the same. Bad configuration still throws before any network call. Network and JSON failures still come back in the second slot with a null token. `authStateManager.updateAuthState` is still called with whichever of `tokenResponse` and `authException` is set.

Every caller has to change: the refresh test moves to `getFirst()`/`getSecond()`, and any other users of `performTokenRefresh` still need a look. The test should keep checking that during an outage the first slot is null and the second is a `JSONException`.